Several recomposition callback classes, ActionButtonContent among them, refer to Kotlin and Compose types only by short, unclear names like mu.l_2, lu.n_2, yt.m_2 and i1.j_2. That makes them hard to read and to check against the composables they re-run. They should name the real Lambda, Function2, Unit and Composer types so that their behaviour is obvious.

ActionButtonContent holds the arguments of one ReadyToDriveSection call. Its invoke casts the first argument to i1.j_2 and reads the second as a Number, then ignores it. It calls ReadyToDriveSection with n2_2.C(this.$$changed | 1), the unchanged $$default, and the stored modifier, buttonText, subtext and onClick. It returns yt.m_2.a. Going by where they are used, l_2 is probably the Kotlin Lambda base, n_2 probably Function2, m_2 probably Unit with `a` as its instance, and j_2 probably the Compose Composer. I will spell out kotlin.jvm.internal.Lambda, Function2, kotlin.Unit.INSTANCE and androidx.compose.runtime.Composer in full, which matches the fully qualified style this file already uses. The onClick field becomes Function0<kotlin.Unit>.

The call order, the bit handling and n2_2.C stay exactly as they are. n2_2 is still unclear, but renaming it is outside this change. The sibling restart lambdas need the same renames so the set stays consistent, and ReadyToDriveSection's signature probably has to accept the Composer type. A test should check that invoking with a composer and any int re-runs ReadyToDriveSection with the low changed bit set and the defaults unchanged, and that it returns Unit.